Across the strategy classes, every place that builds a one- or two-element argument list for SSL_mkterm casts the shared empty list `editor_2.constNil0` to `IStrategoList` by hand. A few sites also cast the results of `Term.checkListTail` and `makeListCons`. These casts are noise, invite warnings, and hide what type the shared constant really has. I want the empty-list constant to be usable as a list everywhere without casting. All the call sites should read cleanly, build exactly the same terms and fail in exactly the same cases as now.

In this strategy, the same pattern repeats in five branches. Each one takes `arg` from the head of `tail` and checks that `rest` is an empty list. It then calls SSL_mkterm with `name` and `factory.makeListCons(arg, (IStrategoList) editor_2.constNil0)`, so the result is the term `name(arg)`. The current term passed to the primitive is the original list. `term` is overwritten with the primitive's output, which is null on failure, and `result` is set only when that output is non-null. None of that logic needs to change. The only oddity is the explicit cast on `constNil0`.

The cast exists because the shared constant is probably declared with a broader term type, even though it always holds the empty list. That forces every consumer to downcast it. The clean fix is to give the constant its real type, `IStrategoList`, where it is declared. Then every `makeListCons(x, editor_2.constNil0)` call type-checks directly. The alternative the code already suggests is to keep the casts, or to add a small helper that returns the nil list already cast. Both keep the mismatch alive and only move it around. Fixing the declaration removes the problem at its source. The compiler will then flag any site that treats the constant as something other than a list.

There is one subtle point. A runtime cast is a check, and removing it means trusting the static type. That is only sound if the constant is initialised as an actual list at construction, which I still need to confirm where it is built. Once the field is typed `IStrategoList`, the initialiser has to produce one, so the check moves to a single place. Behaviour at the call sites stays identical. The same nil instance is shared, and SSL_mkterm receives the same arguments.

Beyond this file, the same cleanup applies wherever the constant is cast. That includes the lifted strategies, the rename and address-annotation strategies, and the implicit attribute resolution. Some sites there also cast `Term.checkListTail` and `makeListCons` results to `IStrategoList` or `IStrategoTerm`. Those casts are probably redundant as well if those methods already return list types, and I should drop them while I am there. In resolve$Implicit$Attribute$Reference_0_4, the `IStrategoList` import becomes unused once its casts go, so it should be removed. In this file the import stays, because `((IStrategoList)rest).isEmpty()` and the `head()`/`tail()` casts on `tail` still use it.

A test should pin down that the built terms are unchanged. For example, input that reaches a given branch with constructor `name` and a single argument `a` should still produce `name(a)` with a one-element argument list. A trailing non-empty `rest` should still skip construction. A failing SSL_mkterm call should still leave `result` untouched. The project compiling without the casts is itself the main check that the constant is now correctly typed.